Company logo URLs are built from fixed CDN prefixes in the app, so under the stub server in tests the logos point at hosts nobody serves. Tests can't load or check a logo end to end. The logo hosts should follow the stub server in tests, the same way the API base URL already does.

Today startStubServer starts the seeded StubServer, runs the caller's setUp block, and sets only the "stories.base.url" system property to server.baseUrl(). The logo URLs are built elsewhere. LoginFragment uses one fixed CDN prefix plus "companyLogo/" and the company's logo value. CompanyRepository uses a different media CDN prefix plus "companyLogo/" and the company id. Neither prefix follows the stub. So a settings test can't wait for the logo to actually render, and login tests end up asserting a hardcoded CDN string.

The call sites will read "stories.cdn.url" and "stories.media.cdn.url", falling back to the current prefixes. That means this helper has to set all three properties to the same baseUrl(). A loop over the three names keeps it to one line.

The prefixes need a trailing slash now, because the code appends "companyLogo/" directly. That probably holds for baseUrl(); I should check.

Tests should pin down two things. First, the stored profile logo equals server.baseUrl() plus "companyLogo/amber.png". Second, the settings screen shows the served logo's colour before the upload replaces it.